DeleteEntries, a coroutine body in the pack repository, still uses a raw Function1 and an unclear helper, Z.f_2.T, to check the resumed result. It should read as ordinary Kotlin-coroutine Java: a typed lambda interface and the standard result-failure check. That way readers and tools can follow it like its sibling lambdas.

DeleteEntries is a SuspendLambda that implements raw Function1. At the top of invokeSuspend it calls Z.f_2.T(value), which is unclear, before it runs presetDao's holder statement and inserts each captured preset. From where that call sits, it is probably the usual check that rethrows when the resumed value is a failed Result. I want it to say that outright, so I use kotlin.ResultKt.throwOnFailure(value). I also give Function1 its type parameters as Function1<Object, Object>. The sibling lambdas (ClearAndInsertItems, ClearAllProfileData, DeleteAndInsertItems, LookupProfile and others) are getting the same treatment, so all of them stay consistent.

Behaviour should not change. The failure check still runs first, so a failed resume throws before any statement is acquired or any preset is written. Everything after it stays as it is, including presetDao.owner and the statement handling. Other files around PackRepository are changing too and still need a look. A test should pin two things: a failed Result passed to invokeSuspend throws and writes no rows, and a normal run still executes the holder statement and then inserts the entries.